Every network request from the app goes to its real hosts, including blog hosts. There is no way to point them at a local server for testing or development. We want a single setting, the system property drpets.backend (a value like an http local address with a port), that sends all of those requests to that server instead. When the property is unset, behaviour should not change.

Right now getRequestQueue lazily builds one process-wide Volley queue with Volley.newRequestQueue on the application context. Nothing rewrites URLs, so every request hits whatever host it names. To redirect everything, I want a single interception point. HurlStack accepts a URL rewriter, so I build the queue with a HurlStack whose rewriter replaces the scheme and host prefix (http or https, up to the first slash after the host) with the backend value. That covers all callers without touching each request site. When the property is null I keep the existing call unchanged.

The backend string goes through Matcher.quoteReplacement so that a $ or backslash in it is not read as a group reference. The property is read only once, when the queue is first built, so setting it later has no effect. The backend is expected to end with a slash, because the pattern consumes the slash after the host. A URL with no path after the host does not match and passes through as is. Tests should pin down that http and https URLs on different hosts keep their path and query after the rewrite, that the host-only case is left alone, and that the unset case still builds the default queue.